Questionnaire lines sent from the tablet reach the server without the company in societe_utlisateur, even though the tablet knows the current company. Each exported line should carry the tablet's company, so the server can tell which company the answers belong to.

Inside the loop over questionnaire_agent_ligne_local, the current record is copied into vWD_cegwdf_agent with fichierVersMemoire. Only after that is gsSociete_en_cours assigned, and it goes to the file's societe_utlisateur item. The structure already holds its copy, so the company never gets into what is built from vWD_cegwdf_agent. Meanwhile the record buffer is changed without being saved. The Agent_var line just below shows what is meant: write into the structure after the copy. So I set mWD_societe_utlisateur on the GWDCstruc_site123 view of vWD_cegwdf_agent. I keep the order as it is and don't move the assignment before the copy, because fichierVersMemoire would overwrite the field.

The same mistake appears in the other export paths that fill GWDCstrucQCM1, so they need the same fix. A test should set a company in parametre_tablet and run the server check. Then it should add an unexported questionnaire line, run envoiQCM, and check that the server row's societe_utlisateur equals that company.